EmptyTimeline, in package app.timeline, is written against opaque names. It implements an interface called h, takes a b_2 in its constructor, overrides methods called E, b, r and v, and calls c2.a_2.h for its index check. It is hard to read and to call from other code. Please move it onto the ExoPlayer subtitle types and their real method names. Keep its behaviour exactly as it is now.

Today EmptyTimeline holds at most one entry, and its public constructor puts the given entry in a singleton list. E reports one event time. For b, a negative time gives 0, while time zero or later gives -1. r returns the list for times at or after zero and an empty list before that. v asserts that the index is 0 and then returns 0. That is exactly the contract of a one-cue ExoPlayer Subtitle. So h probably corresponds to Subtitle, b_2 to Cue, and the check helper to Assertions.checkArgument, though the unclear names give no certainty. I will implement com.google.android.exoplayer2.text.Subtitle directly and rename the overrides to getEventTimeCount, getNextEventTimeIndex, getCues and getEventTime. The constructor will take a Cue, and the check will go through Assertions.checkArgument. I could keep the short names and only add comments, but then the overrides would still not line up with anything a reader recognises.

The logic stays the same, including the boundary cases. A time of 0 counts as "at or after zero" in both getNextEventTimeIndex and getCues. Any index other than 0 fails the argument check. Other classes that still reference h, b_2, or the old method names need a look, since they probably change along with this one. A test should pin down getNextEventTimeIndex at -1, 0 and a positive time. It should also check that getCues returns an empty list at -1 and the single cue at 0, and that getEventTime(1) throws.